The traceless dialog configurer sets its dialog gravity with the bare number 1, which tells a reader nothing about where the dialog sits. We want the gravity to read clearly as horizontal centering, with the dialog's placement and size exactly as they are today.

In TracelessDialogConfigurer the dialog gets the traceless layout, asAlert(1f), a heightScale of 1f, and then gravity = 1 before initOnCreate hooks up TracelessDialogInit. The literal 1 is what android.view.Gravity.CENTER_HORIZONTAL evaluates to. So the behaviour is fine and only the meaning is hidden. A bare integer also invites someone to "fix" it to a value they guess at. The configurer under website_list.open_web sets gravity to 1 in the same way, and its comment mentions that 1 as well, so both places should change together.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. Because the value is the same, the dialog should end up in the same place. I'm keeping the constant as it is rather than switching to Gravity.CENTER, since that would actually move the dialog. I'm not writing a new test. At most, a check could confirm that the configured gravity equals CENTER_HORIZONTAL, which guards against the value drifting later.